The provider field descriptor's `name` and `id` members are being renamed to `fieldName` and `fieldId`. Every payment screen that matches on these members has to use the new names. Otherwise the project stops compiling, and screens like the money-transfer one can no longer configure the account and recipient-country fields from the provider's field list.

In the money-transfer fragment, `createField` checks `fieldInfo.name` against "account" and "rec_country". For "account" it applies the mask and max length to the shared account field, falling back to -1 when the length is missing. For "rec_country" it copies the name onto the country field. Any other name goes to the else branch. The descriptor type `ProviderInformationV2Request.FieldInfo` now exposes `fieldName` and `fieldId`, so these references no longer resolve.

The fix is a straight rename. I am not adding a getter or a compatibility alias, because the other fragments (Western Union, Foreign, Gazprom, the ZKU screens and more) reach the members directly in the same way. The comparisons and returned fields stay exactly as they are. The account field's name is still set from the literal "account", so that does not change. A test should check that "account" and "rec_country" descriptors still return the shared account and country fields with the mask, length and name set, and that other names still reach the else branch. I still need to search for any remaining `.name` or `.id` uses on FieldInfo.